When a record has a column with no matching setter on the target class, the loader does not skip that column. It either fails or calls the setter found for an earlier column with the wrong value. Unmatched columns should be ignored cleanly.

Numeric columns should also reach setters whose parameter is a wider numeric type than the one the text first parses as. Today only an exact type match is accepted, so some fields are left unset. Loading should fill every field it can.

Inside the per-column loop, `setMth` is only assigned when a declared method with the name "set" plus the column name is found. It is never cleared at the start of each iteration. For a column with no matching setter, the variable keeps the method of the last column that matched, which then gets invoked with this column's value. On the first column it is probably still null, which means a failure on invoke. I will reset `setMth` to null for each column and `continue` before any conversion when nothing matched. That keeps unmatched columns silent, the same as if the column were absent. I prefer this to throwing, because records commonly carry columns the class does not model.

The numeric chain tests the most restrictive type first: integer, then long, float, double. Each branch requires `dataType ==` the matching primitive constant. I will relax these tests to `<=`, so that a value parsed at one type may also go to setters whose constant falls on the accepted side. `Method.invoke` performs widening primitive conversion, so an Integer can reach a long or double parameter. This is only correct if the type constants are ordered so that `<=` selects wider types and never narrower ones. I still need to check their definitions; a narrower type with a lower constant would now get an argument it cannot accept. Tests should cover an unmatched column between two matched ones, an unmatched first column, and integral text such as "5" loaded into long, float and double setters.